The post item detail bottom sheet (R.layout.tpm_post_item_detail_sheet) needs a reworked layout. Its media area should be the app's shared rolling view pager, with a circle page indicator instead of a second plain ViewPager2 doing that job. The sheet's root should become a ConstraintLayout so the header, title, seller profile and pager can be placed against each other instead of stacked in a FrameLayout. Code that inflates the sheet and wires the media pager and its indicator must compile against the new view types. It must also keep finding every required child view, or it will fail with a missing-view error.

Right now TpmPostItemDetailSheetBinding treats the sheet as a FrameLayout root with two ViewPager2 children, vpIndicator and vpMedia, next to ivClose, sdvSellerProfileImg, tvMainTitle, tvSellerDesc and tvSubTitle. The static bind looks each child up with ViewBindings.findChildViewById, breaks to missingId on the first null, and throws a NullPointerException naming the missing resource. At the end it casts the root to FrameLayout before building the binding.

The need comes from the layout XML. I am changing the root to a ConstraintLayout. The media pager becomes com.tool.viewpager2.GlobalRollingViewPager, the same rolling pager the new banner2 binding uses for vpContent and vpRollingPager. The indicator becomes com.tool.indicator.CirclePageIndicator. A ViewPager2 was never a real page indicator; it was a placeholder for dots. Once the XML uses these types, the binding's field types, constructor parameters, the return type of getRoot and the cast in bind all have to match. If they don't, the unchecked generic result of findChildViewById gives a ClassCastException at bind time rather than a compile error.

I am keeping the ids vpIndicator and vpMedia as they are instead of renaming them to something like ciIndicator. Keeping the names means callers that already use binding.vpMedia and binding.vpIndicator only need to adjust to the new type's API, not to new names. The binding stays the plain shape this class already follows: private final root, public final children, a private constructor, and the labelled missingId block. I add no new children and change no lookup order. The id sequence and the null checks stay as they are, and only the local variable types change. The FrameLayout and ViewPager2 imports go away. Imports for ConstraintLayout, CirclePageIndicator and GlobalRollingViewPager come in.

The same kind of rework is happening in sibling bindings. VideoAdBinding moves from a FrameLayout to a ConstraintLayout root and gains a guideline, an AdIconView and title texts. BannerBinding gains advIcon. So this sheet fits a wider move toward ConstraintLayout roots and the shared rolling pager. I only need to keep this file consistent with its own layout.

Edge cases: getRoot now returns ConstraintLayout. Any caller that stored the root as a FrameLayout, or set FrameLayout.LayoutParams on it, probably breaks and needs a look. Callers that set a RecyclerView adapter or registerOnPageChangeCallback on vpMedia need checking against GlobalRollingViewPager's API. Whatever hooked the old indicator ViewPager2 has to attach the CirclePageIndicator to the media pager. If the XML and the binding drift on any child's type, bind still finds the view by id, but assigning it to the declared type throws ClassCastException.

A test should inflate the sheet and assert that bind succeeds. It should check that getRoot is a ConstraintLayout, that vpMedia is a GlobalRollingViewPager, and that vpIndicator is a CirclePageIndicator. It should also confirm the five unchanged children are non-null. A negative case, inflating a layout with one id removed, should hit the "Missing required view with ID: " message.